When a request fails with a status of 400 or more, or with a 301/302 redirect, the error is raised, but each caller has to remember to drain the response body itself so the pooled connection is freed. Callers that forget leave connections tied up. Any caller that checks a response should get the connection released automatically before the error reaches it.

Right now checkResponse throws EsriServiceException in two cases. The first is a status of 400 or more or a missing entity. The second is a 301 or 302, where the message is either the reason phrase or the Location header. It never touches the body. Both this class and HttpRequestHandler work around that the same way: they wrap the call in a try/catch, call the deprecated consumeContent on the entity if there is one, and rethrow. That duplicated cleanup is the real problem. A new call site that forgets it leaks a connection.

I'll move the draining into checkResponse, just before each throw, using EntityUtils.consume. It tolerates a null entity, which matters because one throw path also fires when the entity is null. Then I drop both try/catch wrappers. Other 3xx codes and success responses still pass untouched, and the caller reads the body as before. Any other callers of checkResponse probably have the same wrapper and need a look. A test should check that a 404 and a 302 with a body both leave the entity consumed and still throw with the right status code. It should also check that a missing entity throws without a NullPointerException, and that a 200 body is left unread.